Two service-number message queries return wrong results. Looking up the first message at or after a server id can return a message from a different service number. The paged query by local id returns nothing, because the anchor condition can never match. Both should return that service number's messages from the given position onward, including the anchor itself.

In the lookup by `sid` and `serverID`, the chain is an equality on `sid`, an explicit `and()`, an equality on `serverId`, then `or()` and a `greater` on `serverId`. I read the explicit and/or operators as joining neighbouring conditions in sequence. That groups the expression as (sid matches AND serverId equals) OR serverId is greater, so any service number with a larger server id can win. If I drop the explicit `and()`, the `sid` condition is joined by the implicit AND instead. The `or()` then only pairs the two `serverId` conditions, giving sid AND (serverId equal OR greater), which is what the method needs.

In the paged query, one branch applies `greater(ServiceNoMessage_.id, id)` and then `and().equal(ServiceNoMessage_.id, id)`. No row can have an id both greater than and equal to the same value, so the result is always empty. Switching to `or()` makes the branch inclusive. The other branch probably uses the opposite comparison, so the same `or()` should work for it too, but I still need to check that. I also need to confirm that any earlier `sid` filter stays ANDed with the combined condition.

Tests should cover three things. Messages from two sids with interleaved server ids must not leak across. The anchor message must appear in both directions. Ordering must follow `serverId`.